Round-trip flight booking cannot be finished reliably. On the two-leg list, tapping a flight opens its cabins, but they can snap shut again when the aircraft-age lookup for that flight comes back. Whether the cabins stay open depends on which happens first, so a person, or a test, may never get to choose a cabin. Cabins that a tap opens should stay open whatever order things arrive in. That way the outbound and return legs can both be picked and booked as one order.

The detail screen of an unpaid order should offer cancel and pay, and show no payment row.

On the round-trip screen, PlaneDoubleListActivity sends an aircraft-age request for a flight. When the answer comes, it writes "机龄：…年｜" onto the matching bean, in finalList1 or beans1 for the outbound leg and in finalList2 or beans2 for the return leg. It then calls adapter1.setData or adapter2.setData with that list. The test suite covers the search side of round trips: both legs are searched on their own dates and listed side by side. Nothing goes further and actually picks the two flights and books them.

The age callback hands the whole list back to the adapter. That is probably what closes a row's cabins, because setData likely resets whatever per-row state the adapter keeps, including which row has its sub_layout open. The age request and the tap that opens the cabins race each other. If the answer lands after the tap, the cabins just opened disappear. Only one field on one bean has changed, so the list does not need to be handed over again. Calling notifyDataSetChanged redraws the rows in place and leaves the open cabins alone. I keep the existing rule for which list a position points into, finalList when it is non-null and longer than the position, otherwise beans. Only the refresh call changes, on both legs.

I could make the test wait for the age answer before tapping, but that hides a real bug a person can hit. I could also have setData carry the open state over, but that spreads the fix into the adapter when the callback has no reason to replace the data at all.

I widen the existing round-trip test, renamed roundTripListsBothLegsAndBooksBoth, so it runs the whole flow. I add a helper, pickLeg, that picks a flight the way a person does. It taps the row's layout, waits until sub_layout is VISIBLE and the cabin ListView has a non-empty adapter, then taps the btn on the first cabin, which is the cheapest. The ListView may not have laid out its children, so the helper gets rows through the wrapped adapter behind the HeaderViewListAdapter instead of reading child views. After the outbound pick, the list slides over to the return leg only as frames are drawn. So the test draws the decor view onto a 320×470 bitmap canvas on each poll and waits until left_layout is GONE. Then it picks the return flight, fills in PlaneReserveActivity, books, and confirms. On the order detail it checks that flight_rv's rows mention both MU5102 and MU5138.

The single-leg booking test also covers the unpaid order's detail screen. It used to look for "|未支付|" and "|730|". Now it looks for "730|明细|取消订单|立即支付|", so the price is followed by the breakdown, cancel and pay controls. It keeps the airline/flight and cost-centre checks. It also asserts that "未支付" does not appear at all, because an unpaid order has no payment row. That screen's layout still has to change to match, which probably means hiding the payment row when the order is unpaid and showing the cancel and pay buttons.

The test has to pin down three things. The cabins stay open however the age answer is timed against the tap. The outbound bar goes once the return leg is in front. Booking both legs yields one order listing both flights.